The minimum password length of 6 is hard-coded in several places. Each place uses it both as the length check and as the number inserted into the error message. The login screen and the password field helper should share one minimum so they cannot drift apart when the rule changes.

In LoginActivity the password is rejected locally when it is empty or shorter than 6. The same literal 6 is passed through Integer.toString into R.string.error_password_length. FieldPasswordHelper repeats the pattern: it checks that the length is at least 6 and shows the same string with a literal 6. If the rule changes, someone has to find every literal 6 and update both the comparison and the message argument, or the check and the text will disagree. I'll add a single shared value in the utils Constant class and use it for both the check and the message in each place. I'm not making it a per-screen parameter, because the rule is meant to be the same everywhere.

The boundaries stay as they are. Login rejects lengths under the minimum, the helper accepts lengths at or above it, and both count characters. A test should pin down that a password exactly at the minimum passes and one character shorter fails on both screens. It should also check that the error text shows the same number. Other literal 6s tied to passwords probably still need a look.